The SolviVex onboarding step lets users pick interests, but nothing saves those picks. The continuation subcomponent gives that step's fragments no way to store the selection in the user's storage, so the choices are lost after onboarding.

Right now ContinuationSubcomponentImpl only holds the app and activity components, each kept under two field names because some fragments read one name and some the other. The SolviVex step now has a real binding: a list of tiles that hands the picks to the view model, and a continue button that calls the view model's onContinueClicked with no arguments, after which the view model reports the picks through onContinueClicked with the selected entries. What's missing is a presenter in this subcomponent that takes those picks and writes them somewhere. Its fragments probably look it up as presenterProvider and read the app component as parentComponent, so I'm adding fields under exactly those names.

I'm keeping presenterProvider as a lambda that builds a new SolviVexSinkImpl from appComponent.userStorageProvider.get() each time, instead of building the sink once in the constructor. That way the user storage is fetched only when the step asks for it, and each call gets a fresh sink. parentComponent just points at the same appComponent. A test should check that presenterProvider.get() returns a sink backed by the app component's user storage, and that parentComponent is the same object as appComponent.